The first screen's "Terms and Conditions" and "Rules" links have no test coverage. Tapping each link should open a dialog. Its title should be the matching string, and its body should be the text the backend's bootstrap serves for that field (app_terms_and_conditions or app_rules). Tapping back should close it. Without a test, a wrong field, a wrong title, or an empty body could go unnoticed.

FirstActivityTest already opens FirstActivity against the local Backend and checks the email buttons' visibility through the bootstrap's show_android_email property. Nothing checks what the terms and rules links do. As I understand it, each link shows a dialog fragment tagged "comment". The title goes in tvGalvovik, the body is filled into tvText once the bootstrap arrives, and tvBack closes it. I want one test that goes through both links on the same activity. That also shows the first dialog closes cleanly and does not get in the way of the second.

I'll share the steps in a helper that takes the link id, the title resource (R.string.termso, R.string.ruless) and the bootstrap field name. The click posts work to the main looper, so I idle the Robolectric main looper before looking up the fragment by tag, and again after tapping back. The body can be filled asynchronously, so I'll use Backend.waitUntil until tvText is not empty rather than reading it right away. The test compares the body with Backend.get().bootstrap().get(field).getAsString(), so it stays correct if the seed changes. The tag name "comment" and the dialog's view ids still need checking against the fragment's code.